The main pager content function is hard to read and maintain. The image page draws its zoomable picture through a call whose names (d_2.b, e2_2.c, j_2.c) say nothing, using nine positional arguments that are mostly nulls and zeros. The book-shelf tab still points at an older screen instead of the current shelf page. The function is also public even though only the main screen uses it. I want the image page to show the zoomable picture in plain, readable terms, filling the page and fitting the image. The book-shelf tab should open the current shelf page, and the function should be visible only inside the module.

Today HorizontalPagerContent is a public PagerScope extension. It switches on mainTabs[page].tab for the main tabs and sends MainTab.BOOK_SHELF to ShelfScreen. For image pages it builds a path with PathHelper.getImagePath(image.fileName) and then calls d_2.b(path, Modifier.then(e2_2.c), null, null, j_2.c, 0f, 0, null, null). What that call, its modifier and its scale argument mean is unclear from the names. A reader has to guess from the argument positions, and the imports of j_2, d_2 and s.e2_2 spread the same confusion.

I plan to call the zoom library's CoilZoomAsyncImage directly, with the path, a null content description, Modifier.fillMaxSize() and ContentScale.Fit. My reading is that the old modifier and scale probably meant "fill the page" and "fit the image". Writing those out states the intent instead of routing it through unnamed values. I still need to check that e2_2.c really meant full size and that j_2.c meant Fit; otherwise images could start cropping or shrinking where they did not before. The trailing zeros and nulls look like defaults, so I leave them out rather than carry them over. I also switch the shelf branch to BookShelfPage. The when must still cover every MainTab value, so nothing else in that branch list changes.

Marking the function internal fits its use: the new MainPageContent in the same package calls it with type = 0 and empty memoryTabs and imageList. NavigationBarContent in the neighbouring file becomes an internal RowScope extension taking a NavHostController. Because of that, the main screen file and the bottom bar have to move together with this one. A test should check that the BOOK_SHELF page renders the shelf page. It should also check that an image page loads the file named by PathHelper and shows it filling the page with fit scaling, and that it still responds to zoom gestures.